Paging through schedule templates treats the offset as a page number instead of a row count. Asking for offset 2 with limit 100 skips 200 rows rather than 2. Callers expect the offset to skip exactly that many rows, as offset/limit paging normally does.

Today getAllByDomainWithFiltersPageable builds its request with PageRequest.of(offset, limit, sort). The first argument is a page index, so the query's real row offset becomes offset times limit. The comments already say so: offset 2 with limit 100 returns rows 200 to 299. The public method calling it passes a row offset straight through, so any client stepping forward by limit rows skips most of the data.

I keep PageRequest so the sort from getDefaultSort and the limit still apply. I subclass it inline and override getOffset to return the raw offset, with offset / limit as the nominal page number. Converting to a page number alone would break offsets that are not multiples of limit. A limit below 1 still fails, now from the division or the constructor, and the comment should say so. I should also drop the stale comments in both methods. I still need to check whether the Spring Data version in use allows the PageRequest constructor here. Tests should pin that offset 2 with limit 100 returns rows starting at the third, and that an offset which is not a multiple of limit works.